The caller-check tests build their fake calling app's signing info with a `SigningInfo` constructor that does not work reliably under Robolectric, so the caller fixture is fragile. The tests should get a calling app whose signer is the fixed test certificate through a route Robolectric supports, so the caller checks keep being exercised.

Right now the `caller` helper in `CallerChecksTest` makes a one-element list holding a `Signature` over the `CERT` bytes. It hands that list to a four-argument `SigningInfo` constructor (with 3 and an empty list) and wraps the result in a `CallingAppInfo`. Under Robolectric, `SigningInfo` keeps its signers in its shadow, so building it through the real constructor is the wrong route for these tests. Signer queries probably do not see the certificate we meant to pass.

I'll build an empty `SigningInfo`, then call `Shadows.shadowOf(signing).setSignatures` with a one-element array holding the `CERT` signature. That way the shadow owns the signers and any code that reads them gets the expected cert. The package name and origin are passed through to `CallingAppInfo` as before, so the tests themselves need no edits. The `Collections` and `List` imports go away and `org.robolectric.Shadows` comes in. Tests that hash `CERT` with `MessageDigest` should still match the signer that callers see. It is worth confirming that `CallingAppInfo` accepts this `SigningInfo` without asking for more signing history.